When the purchase-state notification carries a signed payload whose orders list is empty, the handler still goes on to its notification-id bookkeeping and later steps. It should stop quietly in that case. The unused developer payload kept in each pending purchase request should also go.

Today onPurchaseStateChanged parses signedData into a JSONObject and takes its "orders" array. It returns early only when that parse throws a JSONException, which it logs as bad signed data. An empty array is valid JSON, so it passes through into the synchronized sNotifyIds block and the processing after it, which probably has nothing useful to do with zero orders and may even act on an empty set. I want an explicit length check right after the parse, returning the same way the error path does. Guarding here, before the lock is taken, is simpler than making every later step tolerate an empty list. It also keeps the lock untouched when there is nothing to record.

Separately, RequestPurchase stores mDeveloperPayload when the request is put into sSentRequests. Nothing in this class seems to read it, so I will cut the field and the constructor parameter down to the product id. Any other callers of that constructor still need a look. A test should feed an empty orders array and check that no notification ids are recorded.